The map home screen doesn't build, and it can't be read. Its calls into the fragment transaction, the Google map, marker and circle options and the cluster manager use unclear one-letter method names instead of the libraries' public API. It also still calls the old names of the pager adapter, the actors request, the location tracker callback, the actor-chosen listener and the entity's count getter, all of which have been renamed elsewhere. I want the screen to compile against those current names and behave exactly as it does now: same camera moves, zoom limits, marker halos and clustering, and pager refreshes.

Right now this fragment talks to most of its collaborators through names like transaction.a and b, map.a and b, markerOptions.a, circleOptions.a twice, clusterManager.a, e and f, and listener types like GoogleMap.b, a_2 and d. It's unclear what these mean, and they don't match the public methods of the fragment, maps or clustering libraries. The overloads make it worse: map.a is called with a float, a boolean, a camera update and a listener, so I can only tell them apart by argument type and by the comments around them. The renderer's override is also called a, which can't override the cluster renderer's real hook.

I'm mapping each call to the API method its arguments and comments point to. The map fragment is added to map_wrapper and committed. On first ready, the float is the max zoom preference of 19 and the boolean is enabling my-location. The UI settings call hides the my-location button. The camera update that happens immediately becomes moveCamera. The ones triggered by the location button, the fit-to-items action and a pending location become animateCamera. map.b with no argument is clear. On the circle, the color is fillColor and the 0f is strokeWidth, which sits next to an explicit radius of 100 metres. The marker's 0.5 pair is the anchor. The cluster manager calls become addItem, clearItems and cluster. Its two listener casts become the camera-idle and marker-click listeners. The plain camera-move listener that calls syncLocation becomes OnCameraMoveListener with onCameraMove. The renderer hook becomes onClusterRendered, and it still removes the halo circles before calling super.

The other half is keeping up with renames in our own code. OnActorChosenListener is now ActorListener. GetActorsRequest takes setActorsListener. On ActorPagerAdapter, setLocation becomes setBoundsFilter, refreshPage becomes loadPage, getFilter and setFilter become the plural forms, and onActorResult becomes onActorUpdated. Entity's count is read through getNbWip. LocationTracker's callback method is onLatLngFound, which matches how ActorPagerAdapter is also being changed to override it. I'll keep local names like numberOfEmployees, and the zero check that hides the count badge, unchanged.

I considered adding thin wrappers that keep the one-letter names alive and forward to the real methods, but that would preserve the confusion and still fail to override the renderer hook. Renaming every call in place is simpler and lets the compiler catch any call I mis-map. It still needs a look whether other screens call the same pager and request methods under the old names. MyProfileFragment and EditEntityActivity are getting the same treatment, but anything else still using the old names would break the build.

The cases I need to preserve are behavioural. The opening camera uses zoom 19 when a pending location exists and 8 otherwise, then clears pendingLocation; with no location at all it uses the default at 7. WIP users are skipped when cluster items are added. Non-WIP users get their own icon and a halo: red for WO, yellow for everything else. Fit-to-items zooms to 12 when southwest equals northeast, and otherwise fits bounds with 64 dp padding. Both the camera-move listener and the cluster manager's idle listener have to be attached, or syncLocation and reclustering stop happening.

To test this, I'd first confirm the file compiles. Then on a device, the first map-ready should show the my-location dot without the button when permission is granted and cap zoom at 19. Filtering should set the current tab and reload only the current page. Selecting a pager page should load that page. WO and WI users should show halos that disappear when they collapse into a cluster. An entity with a zero count should show no badge.